The helpers in BitrateCalculator that convert between a time span and a byte count at a track's bitrate have names that say "seconds". Every caller in the playback buffers passes or expects milliseconds: track lengths, positions, and literals such as 5000, 23000, 30000 and 55000. Anyone reading the buffer code is pushed toward the wrong unit, and a future caller could easily pass real seconds and get sizes a thousand times too small. The conversion helpers should be named for the unit they work in, so call sites read correctly. Behaviour must not change.

In PartialBuffer, every buffer-size and offset calculation goes through BitrateCalculator.bytesForSeconds or secondsForBytes. This covers the zero-fill padding, minBufferSize in LPA mode, the chunk download requests, the cleanup write at position minus 3000, the cache-stream start bytes, and the getRemainingTime overrides. The values passed in are all millisecond quantities. track.getLength() is compared against and padded with figures like 20000. getPosition() has 3000 subtracted to step back a few seconds. Comments in the sibling classes say "5000 ms of audio" and "55 seconds" next to 55 * 1000. So the helpers are used as millisecond converters, and the names are wrong, not the arithmetic.

The cause is naming, nothing else. I could fix it the other way: keep the names, make the helpers take real seconds, and divide at every call site. That would touch the math in dozens of places and risk off-by-1000 errors in download sizes and file padding. Renaming to bytesForMillis and millisForBytes leaves every numeric expression alone and only makes the unit explicit. That matches what the code already does. I also considered adding new methods beside the old ones and deprecating the old names. But two names for the same conversion would invite exactly the confusion I'm removing, so I'll rename outright.

The rename has to cover every caller. That means PartialBuffer, AbsPlaybackBuffer (zeroFillFile, minBufferSize, hasEnoughBuffer, the isReadyToPlay call, and the two player.prepare paths), CryptoPlaybackBuffer, and FullStreamBuffer. It also covers FullStreamBuffer's javadoc, which cites the old name. Other files probably use these helpers as well, so I'll search the whole project rather than trust a partial list. BitrateCalculator itself needs its two methods renamed. I still need to check its bodies and confirm they really treat the time argument as milliseconds, so the new names are accurate and not just a different mislabel.

A few call sites look odd, and I'll leave them as they are. In AbsPlaybackBuffer, a variable called duration holds a byte count; its comment already says so. In PartialBuffer, msPerBytes and bitratePerByte hold byte amounts despite their names. Renaming those is a separate cleanup, and mixing it in would make this change harder to check as behaviour-neutral. The overloads matter here too. Call sites pass int, long and cast values, such as (int) this.track.getLength() + 20000 and 55000L. The renamed methods must keep the same parameter types, so no call quietly resolves to a different overload or changes its widening.

Edge cases are about staying identical, not about new inputs. Negative intermediate values, such as position - 3000 early in a track, must convert exactly as before. getRemainingTime subtracts the position or offset and can still go negative, as the comment in CryptoPlaybackBuffer notes. In PartialBuffer, the quarter-chunk computation that relies on integer truncation must give the same number. Since none of the arithmetic changes, these follow automatically, provided the calculator bodies are untouched.

For tests, I want to pin down that the conversions return the same values as before at representative bitrates. For example, 5000 and 55000 milliseconds should convert to bytes, and the byte count should convert back to milliseconds, with the same rounding as now. minBufferSize in LPA mode should still return the smaller of the whole-track size and the 55000 ms size for both short and long tracks. A compile across all modules catches any missed caller, and a project-wide search for the old names should come back empty.